In HttpTool, the two ConnectionSpec fields used to build the OkHttpClient are named `spec` and `spec1`. The names don't say which is the TLS configuration and which is the cleartext one. Give them descriptive names so the client setup is readable, and keep its behaviour exactly as it is.

HttpTool holds two ConnectionSpec instance fields. `spec` is built from COMPATIBLE_TLS with TLS 1.2, 1.1 and 1.0 and all enabled cipher suites. `spec1` is built from CLEARTEXT. Both are passed, in that order, to connectionSpecs on the OkHttpClient builder, alongside 60-second connect and read timeouts. The name `spec1` tells a reader nothing. I'll rename them `tlsSpec` and `cleartextSpec` so the list passed to connectionSpecs reads as intent.

This is a pure rename. Builder arguments, TLS versions, cipher setting, list order and timeouts all stay identical. The fields are package-private rather than private, so something else in the package may still reference `spec` or `spec1`. I still need to search for that before renaming. Nothing new needs testing. An existing request over both HTTPS and plain HTTP should behave the same, and a successful compile confirms no stale references remain.